In the wallpaper details screen, the image-edit flow uses unclear variable names. The edit result's output is held in a variable called `stringExtra`, and the method that launches the editor takes a parameter called `url` even though it passes a file path. I want these names to say what the values actually are, so the edit-and-record flow is easier to follow. Behaviour should stay exactly the same.

When the edit launcher returns RESULT_OK with data, the callback reads the EXTRA_OUTPUT string into `stringExtra`. It decodes that value with ImageUtils.getBitmap, and if the bitmap is non-null it uses the same value for both the RecordEntity path and, through new File, its name. That value is the output file path the editor was told to write. The name `stringExtra` only says where the value came from, not what it is. Likewise, `editImageClick` takes `url` and puts it into EditImageActivity.FILE_PATH. Since the extra key says FILE_PATH, `url` misleads whoever reads the method. I rename the local to `outputPath`, which lines up with EXTRA_OUTPUT, and the parameter to `path`, which lines up with FILE_PATH.

This is a pure rename inside one file. The local and the parameter are both scoped to their blocks, so nothing outside needs to change, and callers of the private `editImageClick` pass arguments by position, so they are unaffected. I'm not touching the logic: the null checks, the "type_bitmap" type, the insert through getRecordDao, and the time-stamped ".jpg" output path under "dearxy" all stay as they are. A test isn't really needed beyond confirming it compiles and that an edited image still produces a record whose path and name match the output file.